The card and navigation styling code calls an unclearly named helper, com.bumptech.glide.d_2, both to resolve default colors from theme attributes and to find which destination navigation should pop back to. Nobody reading these calls can tell what they do or check that they are right, and the same class name turns up elsewhere in unrelated roles. The calls should go through the standard, self-describing Material color and Navigation library functions instead. Colors and back-stack behaviour must stay exactly as they are now, so the code becomes readable and easier to maintain without any visible change.

Today the styling lambda reads colors from a TypedArray. Each fallback comes from com.bumptech.glide.d_2.w(context, attr, fallback), where the fallback is a ContextCompat.getColor on a color resource. The nearby comment says this resolves a theme attribute that itself falls back to a color resource. That pattern covers the highlight color at index 1, the card background at index 0, and the two highlight colors at index 4. In the navigation branch, where no match was found, popUpToId is set from d_2.q(controller.getGraph()).id with inclusive true, so that it pops up to and including the graph's start. The problem is that d_2 says nothing about what w or q do. The same class also appears in other code as a base type for tag selections and as a database-write helper, so the name points at no single concept.

The shape of the call, (context, attr, defaultColor) returning an int, matches MaterialColors.getColor(Context, int, int) exactly. That method resolves the attribute from the theme and returns the default when it is missing. For the pop-up target, NavGraph.Companion.findStartDestination is the Navigation API that follows nested graphs down to the real start destination, which is what the comment describes. I would rather call these library functions directly than rename or wrap the unclear helper. A wrapper would just add another layer that needs documenting, while the library names already explain themselves. I need to import MaterialColors. NavGraph is already referenced for graphCompanionId.

The argument order has to carry over unchanged. Here it does: context, attribute id, fallback, in the same positions. That matters because layering helpers elsewhere take their alpha and color in a different order. The fallback is still computed eagerly with ContextCompat.getColor even when the TypedArray index is set, just as before. For navigation, the risk is whether d_2.q really walked nested graphs or only took the top-level start id. It probably did the walk, since the comment speaks of the graph's start, but I should confirm that before relying on findStartDestination. I also need to search for any other callers of d_2.w and d_2.q so that the helper can eventually go away.

A test should style a card under a theme that defines the attributes and under one that lacks them. It should check that the resolved colors match the theme value in the first case and the color-resource fallback in the second, and that explicit TypedArray values still win. A second test should navigate with a nested start graph and assert that popUpToId is the leaf start destination's id, with inclusive still true.